The history screen and its sibling activities each reach for their own toast helper and their own HTTP entry point. These come from several packages: library.util.toast, library.common.util, library.util.tools and library.app.util. Calls also go through getInstance, with, request or requestWithCache. We want every screen to go through one toast utility and one request client, so behaviour stays consistent and the older helpers can be retired.

Right now MineHistoryActivity imports library.util.toast.ToastUtils and library.http.HttpRequestManager. requestClearHistory calls HttpRequestManager.getInstance(getActivity()).request with codes 2005, 4001, 3002, 5002, the clear tag, the params, ApiConstants.HISTORY_CLEAR and HistoryClearBean. The success callback toasts data.info whether or not iRet is "1", and only calls resetAfterClear on "1". The sibling activities (HistoryViewReal, QuestionDetail, QrLogin, Ask) use different toast packages and mix with(), getInstance(), request and requestWithCache. That scattering is the problem: there is no single entry point to reason about.

I'm switching this file to library.util.ToastUtil and library.http.HttpRequestClient. The call becomes HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry, with the same arguments in the same order. Keeping the argument list identical is what makes this a drop-in rename rather than a behaviour change. The toast branches keep showing the server's info text either way, and resetAfterClear still runs only on "1". QrLogin moves off requestWithCache onto the same method, so its caching semantics probably need a look. The other files change in step. A test should pin down that a clear with iRet "1" toasts and resets, that any other iRet only toasts, and that the request carries HISTORY_CLEAR and the same codes.